Several activities each carry their own copy of the same logic for keeping the camera's target file across recreation. They write it to the saved state as an absolute path and read it back. The copies should be unified into one shared behaviour so they can't drift apart, and the photo still survives when the screen is recreated behind the camera app.

In RegisterActivity today, onCreate rebuilds photoFile from the bundle only when the bundle is non-null and holds a string under "photoFile". onSaveInstanceState writes photoFile's absolute path under that key only when photoFile is non-null. EditProfileActivity, SeekerEditProfileActivity, BecomeSeekerActivity, ChatActivity, SeekerAddProofActivity and SeekerRegisterActivity repeat the same pattern with their own keys. I'm moving it into two static helpers on BaseActivity, saveImageFile and restoreImageFile, that take the key as a parameter. That way each activity keeps its existing key and previously saved state stays readable.

The edge cases must keep their current behaviour. A null bundle or a missing key restores to null. A null file writes nothing. RegisterActivity calls the helper as a plain assignment, so photoFile becomes null when nothing is saved. That matches the old result only if no earlier field initialiser gives it a value, which I should check. The other affected activities probably have further call sites that still need a look. A test should round-trip a file through a Bundle and check the null cases.